The post-detail screen and several other refresh-based screens drive their SmartRefreshLayout through one-letter method calls such as P, R, F, l, p and o. Nobody reading the code can tell which call sets the footer, which enables load-more, which ends a refresh, or which marks "no more data". That makes these screens hard to review and risky to change. I want every such call to use the library's descriptive method names, with the same behaviour as now: the same header and footer, the same load-more toggling, and the same ending of refresh and load-more.

In this activity, the init block attaches the footer and header with refreshLayout.P and refreshLayout.R. Both LiveData observers end the spinners with getRefreshLayout().l() followed by .p(). The first observer toggles load-more with F(hasData), or F(false) on failure. The second calls o() when the result code equals Integer.MAX_VALUE. onRefresh calls F(true) before viewModel.refresh(). The single-letter names are unclear, but each one has a descriptive SmartRefreshLayout method with the same meaning. P is setRefreshFooter and R is setRefreshHeader. F is setEnableLoadMore, l is finishLoadMore and p is finishRefresh. o is finishLoadMoreWithNoMoreData. I match each call to its named method, one for one.

BaseRefreshActivity already wraps some of these in finishRefresh() and setLoadMoreEnabled(). I could route this screen through those wrappers. I would rather keep every call site as a direct, mechanical rename, because that keeps the review trivial and leaves no room to change call order or add side effects. For the same reason I keep finishLoadMore before finishRefresh, and setEnableLoadMore(true) before viewModel.refresh(). The conditions stay as they are: hasData still depends on getData() being non-null and non-empty, and the no-more-data branch still depends on the code equalling Integer.MAX_VALUE.

The same cleanup is needed wherever these letters appear: BaseRefreshActivity, LiveRManLiActivity, LiveStartActivity, BlockListActivity, MatchOdsRqFilterFragment and HomeActivity. In BlockListActivity, C also becomes closeHeaderOrFooter. HomeActivity also has item.p(), which is a different class; that call becomes getContentUri. Other callers probably exist, so I still need to search the project for any remaining one-letter calls on refresh layouts. A test should check that the behaviour is unchanged. An empty or failed first load should leave load-more disabled, and the failed load should show the error. The MAX_VALUE code should put the footer into its no-more-data state. Every result, including a null one, should stop both the refresh and load-more indicators.